In ActivityEvent, the block that sets the match status and updates txtStatus on the UI thread is out of step with the indentation the maintainer wants for that part of the method. Reformat it one level deeper, purely for readability, with no change in behaviour.

Right now, after the branch that may trim startTime and strip its quotes, the code copies startTime into the final currTime and passes it to visMatch.setStatus. If the match is live or past, it posts a Runnable through runOnUiThread. That Runnable replaces txtStatus's text and starts the fadeinout animation only when the text actually differs. All of this runs inside the try whose catch handles Exception. The only thing I want to change is the indentation: the whole block moves one tab deeper, and the nested Runnable body moves with it.

I am leaving the braces exactly as they are. That keeps the block at the same place in the control flow: after the brace that closes the preceding trimming branch, still inside the try. Because of that I expect no behavioural difference at all. A new test would have little to pin down. The existing behaviour to keep is that txtStatus only re-animates when currTime differs from the text already shown.